The audio contract, AudioControl, exposes its streams through an opaque `b0_2` type, and the Javadoc says the same. Readers and implementers can't tell what kind of stream they get. The interface should expose plainly named RxJava stream types so callers know what they are subscribing to.

AudioControl declares observeAudioState, observeAudioNames and observeAudioConfig as returning `b0_2<...>`, imported from `pv`. The class comment also calls MediaActionMessage's stream a `b0_2` stream. It is unclear what `b0_2` stands for. StreamPresenter implements this interface, and its observeAudioState returns remoteControlSubject, a subject field. So the return type has to be something that subject can be returned as. Observable from io.reactivex fits that.

I'll change the import, the three return types and the Javadoc wording together. The other contracts, such as SessionControl and the StreamPresenter overrides, are being moved to Observable, Flowable and PublishSubject at the same time, so the overrides keep matching. The create methods returning LiveError stay as they are. Any other implementers or callers of AudioControl still need a look to confirm they compile against Observable. A check should confirm that observeAudioState still hands back the same subject, so remote-control Item events still reach subscribers.